Every DAO in the app repeats the database name "FORCADEVENDAMOVEL" and version 2 as literals in its constructor, even though they all open the same database file and InfoBaseDeDados already holds that information. If someone bumps the version or renames the file in one place, the DAOs can drift apart. I want every DAO to take the name and version from the single shared definition. While touching these classes, the small readability problems nearby should also be cleaned up: leftover numbered or one-letter names, a double negation, an unused local, and magic numbers, all without changing behaviour.

Right now PedidoDAO, like EmpresaDAO, FornecedorDao, ProdutoPedidoDAO, ClienteDAO, UsuarioDAO, ControleSincronizacaoDAO and ProdutoDAO, calls the BancoManager constructor with the literal "FORCADEVENDAMOVEL" and the literal 2. The comment in ControleSincronizacaoDAO already says the name and version must match InfoBaseDeDados and the other DAOs because they share one file. So the constraint exists today, but only comments and discipline enforce it. The comment in PedidoDAO also notes that raising the version only triggers onUpgrade, which just logs. A mismatched version in one DAO would therefore be hard to notice.

I'll have each constructor pass InfoBaseDeDados.NOMEBASEDEDADOS and InfoBaseDeDados.VERSAO. Keeping the constructors and routing them through the existing holder is the smallest step. Pulling the name and version down into BancoManager itself would also work, but BancoManager's constructor takes the name and version as parameters, and I'd rather not change that signature across every subclass in this pass. Before switching, I still need to confirm that those two constants actually hold "FORCADEVENDAMOVEL" and 2. If they don't, the DAOs would silently open a different file, or Android would see a version change, and existing installs would lose access to their data or hit the logging-only onUpgrade. This has to be checked, not assumed.

In PedidoDAO.salvar, the ContentValues for the order is named valuesVenda1 even though there is no second one. I'll rename it to valuesVenda, which sits more naturally beside valuesProduto. In popular, sincronizado is read as !(x != 1), which is just x == 1. The comment there says only exactly 1 counts as synchronized, and the direct comparison keeps that rule while making it obvious. In sugestaoPesquisa, qryArgumentos is built from pesquisa but never used, because the query uses qrypesquisa with the wrapping % characters. Removing it changes nothing at runtime.

The same tidy-up applies elsewhere. In AcPedido, the discount editor handler compares actionId against 4, and a comment explains that 4 means EditorInfo.IME_ACTION_SEND. I'll import EditorInfo, use the constant in both comparisons and reword the comment to match. The -1 passed by watchers and focus changes still never equals it. I'll rename the one-letter and generic locals, z to consumido and s to textoCampo, and drop redundant parentheses in the toast. I'll also drop the toString() on getUnidade() when setting the hint, which is probably fine if getUnidade already returns a String. That needs a look, since setHint also accepts a CharSequence, and any other return type would compile differently. ProdutoDAO has a stray double semicolon after an early return that I'll remove.

For edge cases, the sincronizado read has to keep treating 0, NULL-as-0 and any value other than 1 as unsynchronized, and salvar must still write 0. The empty-field path in editouCampoDescontoValor must still reset the discount only when the action is not send, and must still fall through to the parse otherwise. None of the stored columns or queries change.

For tests, the most valuable one is an instrumentation check that all DAOs open the same database name at the same version, and that an existing FORCADEVENDAMOVEL database at version 2 is opened without onUpgrade firing. Beyond that, I want a round trip through salvar and the read path that asserts sincronizada is false after saving and true only when the column is 1. Finally, sugestaoPesquisa should still match a substring anywhere in the name.